The podcast search does not build against the current search use case. Its calls still pass the old argument names for page size and the author, category and language filters, and they rely on helper imports from a shared extensions package. The search screen should compile again and keep its filters. Paging, opened from the screen's filters and continued as the user scrolls, should also keep the author filter.

PodcastSearchMapper runs the first search after the filter lists load. It calls viewModel.podcastSearch.searchPodcasts with limit, authorId, categoryId and languageId, and it imports currentPage from app.util.extensions. The search call now takes pageSize, author, category and language, so I rename the arguments and keep the values as they are: page from podcasts.currentPage(), a page size of 10, an empty query, and the view model's authorId, categoryId and languageId. The currentPage and toMainThread extensions now live in the app.podcast.search package, so the old import goes. The same-package function resolves with no import.

SearchPagingListener makes the same call and needs the same renames. Until now it dropped the author filter, so a search opened for an author lost that filter from the second page on. I pass author = viewModel.authorId there as well. A test should check that both the first request and the following pages send pageSize 10 and the author, category and language values unchanged.